In the library's file browser, ticking books for import and then unticking one (and confirming the un-import) leaves "select all" with a stale count. With three books in the "books" folder, one of them ticked and another ticked then unticked, select all says only one book is left to import instead of two. The prompt should count every book that is actually unimported at that moment. Otherwise the user is asked to confirm the wrong number and could believe a book is already imported when it is not.

When select all is clicked, LibraryUI re-reads the current folder through bdm.searchElement_BookFile and builds the confirmation text from what the database holds. Ticking and unticking rows in the list probably only sets needUpdateSQL, with the database write deferred until later, perhaps when the user leaves the folder. So the select-all branch counts from a database that has not yet seen the un-import. The book that was unticked still looks imported, and the prompt comes up one short.

My fix is to flush pending changes at the start of the select-all branch. If needUpdateSQL is set, I call RefreshBookFiles.refreshOpenBooks(bdm) and clear the flag, before mFatherBF is fetched again. I could instead patch the count from the adapter's checkbox state, but that would make select all depend on a second source of truth. Writing through first keeps the database authoritative, matching what the deferred path would do anyway. I still need to check that refreshOpenBooks does the same work the other flush sites do, and that clearing the flag here does not skip anything they rely on. When no ticks are pending, the branch behaves as before.

The test imports the books (including 西游记), opens the library and enters the folder. It ticks 红楼梦, then ticks 西游记 and unticks it, confirming the dialog. It then presses select all and asserts the exact confirmation text: "\"books\"文件夹下有2本书未导入，将要为您全部导入最近阅读中，您确认这样做吗？". Helpers that find a row by name and toggle its ViewHolder checkbox, idling the main looper, keep the test readable.